The tool list screen's code uses names that don't describe what they hold. The activity's list of tools is called `list1`, the method that reads tool entries out of the XML resource is `parsePoly`, and the local variables are `mAreaList` and `p`. The adapter has its own `convertView1` and `text1`. These names read like leftovers from some unrelated area-parsing code, which makes the screen harder to follow and maintain. I want everything renamed to say what it means, with no change in behaviour. The tests that reach into the activity's list field have to keep working.

Right now the activity keeps its rows in a package-visible field `list1`. The static method `parsePoly` fills it by walking the XML resource: it reads the `id`, `name` and `type` attributes into `ToolItemModel` objects, gathers them in `mAreaList`, and returns whatever it has read even if an error happens partway. The same list object drives the adapter. The click handler switches on `list1.get(position).id`, and `onLetterChange` stores the adapter's letter index in a local `p` before calling `setSelection`. None of these names tells the reader that this is the list of tools. "Poly" and "AreaList" point at something the screen doesn't do, and that is the whole problem: the logic is fine, but the vocabulary misleads.

I'll rename them to plain, literal words. The field becomes `tools`, the parser becomes `parseTools`, its accumulator becomes `items`, and the letter-change local becomes `position`. I'm not restructuring anything. For example, I could fold the parse into the field initializer or make the field private. The field's comment says the field must be set before `initListView` runs, and the test reads the field directly, so changing its visibility or when it's set would be a behaviour change hidden inside a rename. I'm keeping the `onCreate` ordering and the package visibility as they are.

The comments need updating along with the code. The field's doc mentions the parser by name. The click-handler comment says the position indexes the list directly, so the adapter's rows must follow its order. The letter-change comment refers to "row p". Each of these should use the new names, or it will point at identifiers that no longer exist. In the adapter's `getView` I'll rename `convertView1` to `view` and `text1` to `text`. The adapter doesn't use the recycled `convertView` parameter, and I'm leaving that as it is. It's a separate concern, and this change is only about naming.

Outside this file, the test class `ToolJobsTest` reads `main.list1` in its helper that taps rows and in the letter-jump test. Those references have to move to `main.tools` or the tests won't compile. I should also search the project for any other caller of `parsePoly` or any other reader of `list1`. The method is public and static, so something else could call it. I'll check that before renaming rather than assume nothing does.

The existing tests are the right safety net, since this change should behave exactly as before. The test that checks each non-header tool id appears once, and that touching the bottom of the letter bar selects the "Z" row, covers the parse, the adapter's letter index and `onLetterChange` together. The helper that opens each tool by id covers the click dispatch. If both still pass after the rename, with only their field references updated, nothing has shifted.